The chatroom list in the live-room fragment mutates the list that backs its adapter on a background thread. The background work clears and appends entries while the adapter may still be reading that list. This can crash the app, for example when the adapter sees the content change without being notified. A response whose list is missing can also fail the header-refresh path. The list should change only on the UI thread, right before the adapter is notified, and a null list should be handled like an empty one.

Today `ChatroomListLogic.doInBackground` works directly on `chatroomList`. On a header refresh it clears the list, then adds every entry from `chatroomRs.list`. On a load-more it appends. `onPostExecute` then calls `mAdapter.notifyDataSetChanged()` and `resetView()`. The result is a window on a worker thread where the adapter's backing list has changed but the adapter has not been told. Any layout or scroll pass that runs then can read an inconsistent list. The header-refresh branch also calls `chatroomRs.list.size()` with no null check, unlike the load-more branch, which checks `chatroomRsList != null`.

I want to keep the parsing and branching on the worker thread and move only the mutation. The task instance gets two fields: a flag that records whether the old data should be cleared, and a private list that collects the new entries. `doInBackground` fills these instead of touching `chatroomList`. `onPostExecute` runs on the UI thread. It clears `chatroomList` if the flag is set, calls `addAll` with the collected entries, and then notifies the adapter. I prefer this to synchronizing on `chatroomList`, because the adapter reads the list on the UI thread without any lock, so a lock would not help. Because each AsyncTask instance runs once, per-instance fields are fine. The comment in `onPostExecute` should be updated to say the list is now changed there.

Edge cases: a header refresh with an empty or null list must still clear the old data, so both branches set the flag. A load-more with no data leaves the flag false and adds nothing. The other state flags, such as `isRequest`, are still set in the background. I should check whether they need the same treatment. A test should confirm that `chatroomList` is unchanged until `onPostExecute` runs, and that a null list on refresh empties the list without throwing.